The test fragments cast every result of findViewById to its view type, as in (LinearLayout), (TextView), (ShapeView), (Button) and (ImageButton). These casts are redundant and clutter each onCreateView. Lint or the IDE probably flags them as well. The wanted outcome is view lookups without the explicit casts, with the same behaviour, applied consistently across all the test fragments.

In this fragment, onCreateView looks up the two button rows (layout_first_row and layout_second_row), text_task and draw_panel, and casts each result. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target. The casts add nothing, and the IDE probably marks them as redundant. I'll drop them and leave the field and local declarations as they are, so inference has the type it needs. The project's compile SDK is probably new enough already, but that still needs a check, because an older one would make these lines fail to compile.

The same cleanup belongs in TestFragment0, 1, 3, 4, 5, 6, 8 and 9, and in any other fragment that still casts. That includes the ImageButton lookup in TestFragment9. I'm not changing any logic: the layout inflation, the button loop, the handling of getArguments() and setAdapter all stay the same. Nothing new needs a test. The real check is that the project compiles and each test screen still inflates and binds its views. A mismatched ID type would still fail at runtime as a ClassCastException, just as it did with the cast.